The popup click callback in the error manager is spelled "OnErrorClikedCallBack" with an "onErrorCliked" method, so its click method is misspelled. The callback is being renamed to a listener with a clearly named click-event method. The main activity's popups must use the renamed callback, still compile, and keep their current behaviour.

MainActivity opens HBOErrorManager.displayErrorPopup in two places, and both pass an anonymous OnErrorClikedCallBack that overrides onErrorCliked(int buttonId). The first is the error popup. Before it opens, isToExit is set when the error is GEOBLOCKING. Its callback offers a retry for certain errors, which reloads data on the first attached fragment when that fragment is a HomeFragment or HomeKidFragment. The second is the APP_EXIT popup shown when the back press will not exit. Any button on it calls MainActivity.super.onBackPressed(). Once HBOErrorManager exposes errorManagementListener with onClickEvent(int) instead, these two call sites no longer compile.

I could keep the old interface as a deprecated alias, but that leaves two names for one concept. The new login screens probably code against the new name, so I will switch both call sites directly. Only the anonymous class type and the overridden method name change. The bodies stay the same, including the retry condition and the super.onBackPressed() call. I still need to search the project for any other implementers of the old name. To verify, the build must succeed. Pressing a button on the exit popup must still close the activity, and retry on an eligible error must still reload the home fragment.